In CommentPraiseFragment, setData checks whether mAdapter is null, but both branches do exactly the same thing: build a new CommentPraiseAdapter from mDatas and set it on mLv. The doc comment describes a first-load difference that does not exist. I want the redundant branching gone and the comment to say what really happens, with behaviour unchanged.

Right now setData tests mAdapter against null. Whichever way the test goes, it creates a CommentPraiseAdapter with mContext and mDatas, stores it in mAdapter and passes it to mLv.setAdapter. The null check has no effect. The comment claims the adapter is "created on the first success" and later loads "bind a new adapter", which suggests two paths that are really one. BrandDynamicsFragment has the same duplicated if/else in its setData, so I'm cleaning both the same way.

I could instead make the else branch reuse the existing adapter and notify it of changes. That would change behaviour, and whether it is correct depends on how mDatas is replaced on each load, which I would need to check first. So I'm keeping the current behaviour: always make a new adapter and set it. I'll collapse the method to those two statements and reword the comment to say that each success binds a new adapter to the newly parsed list. A test should confirm that after a first and a second successful load, mLv holds an adapter backed by the latest mDatas.